The SEG-Y program (P2), which the workstation starts in its own Java VM, opens its window without going through the licence check. The workstation itself does run that check. The SEG-Y program, and likewise the synthetic-data program, should run the same check at start. While the licence is refused they should show only the licence settings dialog and open none of their own windows.

Today SegyApplication.main only calls SharedApplicationData.singleton() and then builds the ScreenCaptureDialog on the event thread. The startup steps live inline in WorkstationLauncher.main: reading the options through Environment, WorkstationData.install, setting the application type, and the LicenseManager check. P2 never runs them, so it skips the licence check and does not install the workstation's application data. I want to pull those steps into one public static method on WorkstationLauncher that returns whether the check passed, and call it first from every program's main. If it fails it calls System.exit and returns false, and main returns before opening anything. Copying the steps into each program would let them drift apart. The install step probably covers what SharedApplicationData.singleton() did, so that call goes, but I still need to confirm it.

SyntheticMainFrame.main needs the same guard. A test should start both mains on daemon threads while the licence client refuses. It should then check that a dialog containing ConfigPanel appears for each, that no ScreenCaptureDialog or SyntheticMainFrame window exists, and that both threads are still waiting on the modal dialog.